In the merchant app's order list, pulling to refresh after every order in the current tab has been cancelled on the server still leaves the old rows on screen. The list should end up empty so the merchant does not act on orders that are gone.

The order list fragment reloads on onRefresh. When the reload comes back with no matching orders, the adapter probably keeps its previous rows instead of being cleared. The likely cause is a guard that only swaps in new data when the response has items, or an append path that never resets. I still need to check the fragment's load callback and how it hands results to the wrapped adapter. The fix belongs there: a refresh should replace the list even when the new result is empty, rather than being treated as "nothing to update". I should also check that paging or load-more still appends, and that the empty-view state follows the new count.

For the test, I log in as merchant "51" and open the IN_PROGRESS tab. Then I mark every serviceOrders row's baseorder orderStatus as "cancelled" in the stub store and call page.onRefresh(). Finally I wait until getWrappedAdapter().getItemCount() is 0. This pins down that a refresh returning zero orders empties the list.